The edition-specific icon lookup (`getElementIconResId`) is a loose top-level function in `app.screens`. It should live with the other news UI helpers, and every card view holder should reach it from that grouped location. That keeps the helpers discoverable in one place without changing which icons appear.

Right now this view holder imports `getElementIconResId` directly from `app.screens`. It calls it twice: once for the "pinned_icon" set on `image2`, and once for the "player_foreground" drawable set as the foreground of `binding.pinnedView`. Both calls pass the card's edition. The function is probably being moved into the `NewsComposables` holder in `app.screens`. I could keep a top-level alias so callers don't need edits, but that leaves two ways to reach the same lookup. Updating every call site to qualify through `NewsComposables` is cleaner.

The change here is mechanical. I swap the import for `NewsComposables` and prefix both calls, keeping the named arguments `resName` and `editionType` as they are. The other card view holders, including the image, shared, stats and YouTube ones, need the same edit. The YouTube holder passes a possibly-null `editionType`, so the moved function must still accept null; that needs a look. Behaviour should not change. A test only needs to confirm that the resolved resource ids match the previous ones for each edition.